On the set-price screen, when a medicine row is reused for another medicine, its price box still shows the price typed for the earlier medicine. Its subtotal is not refreshed either. Each row should always show the price and subtotal entered for its own medicine, or blank and zero if none was entered. Without this, pharmacists can misread prices or commit wrong prices for an order.

Today `bind` in `MedicinePriceHolder` adds a fresh anonymous `TextWatcher` to `priceInput` on every bind and never removes one. So a recycled row piles up watchers from every item it has shown. The only guard is the tag check in `afterTextChanged`, which makes stale watchers skip writing into `prices`. Nothing resets the `EditText` text or the subtotal when the row moves to a new medicine, so the old text stays on screen under the new name and quantity.

I will keep a reference to the holder's watcher and remove it at the start of `bind`, so only one watcher is ever attached. Then, only when the tag differs from the new item's `getMedId()`, I will refill the input from `prices`. The stored value is the subtotal, so the unit price is that value divided by `Integer.valueOf(getMedNum())`. The box is blank when the value is null or zero. The subtotal text is the stored value, or "0.0" when there is none.

The watcher has to be removed before this `setText`, so the refill does not run through a watcher and write into `prices`. I reset only on a tag change, so rebinding the same item does not wipe what the user is typing. The tag check in `afterTextChanged` stays as a guard, and its comment needs updating.

A test should price one row, reuse its view for another position through the adapter, and assert the input shows that medicine's own price (blank here).